The redirect interceptor calls Kotlin standard-library helpers through unclear short names (`e_2.u`, `i_2.a` from `j.w` and `j.n`). These are hard to read and will break when the interceptors are built against the real Kotlin runtime. It should use the real Kotlin stdlib APIs and behave exactly as it does now.

Right now `RedirectInterceptor` reaches Kotlin helpers through opaque imports. `e_2.u(location, "ws:", true)` is a case-insensitive prefix check that rewrites `ws:` to `http:` and `wss:` to `https:` before building the new URL. `i_2.a` is the empty map used for tags when `tags.isEmpty()`. The other interceptors, `TokenInterceptor` and `BaseUrlInterceptor`, use the same `i_2.a` pattern. The factory classes extend `j.r.b.e_2` and implement `j.r.a.a`, so the whole codebase is moving to real `kotlin.*` names together.

I'll call `StringsKt.startsWith(location, "ws:", true)` and `MapsKt.emptyMap()` directly. I'm not reimplementing them with `regionMatches` or `Collections.emptyMap()`, because that would depend on the same unclear helpers having exactly those meanings. The `ignoreCase` flag must stay `true`. The ws check must still run before the wss check: "wss:" doesn't start with "ws:", so both checks stay exclusive.

Tests should cover four things. Uppercase "WS:" and "WSS:" locations must map to http and https. Location with neither prefix must be left untouched. Empty tags must produce an empty, unmodifiable map.